Saving a card reports success even when the images could not be written. If the shared folder cannot take files, for example because a plain file sits where that folder should be, the write errors are only printed to the log. The save listener is still told the card was saved, and the gallery is refreshed with files that do not exist. The editor then behaves as if the save worked and probably closes, so the user loses the card without knowing. A failed save should leave the editor open, with no success callback and no gallery refresh.

Right now `doInBackground` takes the name from `LogoUtils.saveData`, calls `onProgressUpdate` directly with that name and its `FILE_NAME_PRE` variant, and returns the name. `onPostExecute` dismisses the progress dialog and always calls `saveCardListener.onSavedSuccess`. Inside `onProgressUpdate`, each face bitmap is written twice, once to `imgFile` and once to `savedFile[i]`. Any `FileNotFoundException` or `IOException` is caught, printed and ignored, and `Constant.refreshGallery` runs anyway. So nothing tells the caller that a write failed. A failing `FileOutputStream` is also never closed, because `close()` sits after the write calls that threw.

The fix needs a failure signal at both stages. `saveData` in LogoUtils is being changed to return an empty string when either of its copies fails, so here I treat an empty name as a failed save. In that case I skip the face drawing entirely, since there is no valid base name to derive file names from. For the drawing stage I keep a `mIsFailed` field that the catch blocks set. `doInBackground` then returns an empty string if either stage failed, and `onPostExecute` calls `onSavedSuccess` only for a non-empty name. The progress dialog is still dismissed in every case. I could have `onProgressUpdate` return a value or throw, but it overrides an AsyncTask method, so a field is simpler. It runs on the same background thread here, because it is called directly rather than through `publishProgress`. I also switch each write to try-with-resources so the stream is closed on failure. The same is needed in the LogoUtils writes.

For edge cases: the loop keeps going after one face fails, so later faces may still be written. That is fine, because one failure is enough to mark the whole save as failed. The gallery refresh should run only when every face succeeded, so the gallery is never pointed at missing files. I assume `saveData` never returns null; that is worth confirming, because the new `isEmpty` checks would throw on a null name. The listener contract changes slightly: it is still called without a null check, but only on success. The comment should say so.

The test should recreate the real failure. Clear the root directory from `CommonUtil.getRootDirectory`, delete it, and create a plain file at that path so no image can be written there. Then click `btn_save` and assert the editor is not finishing. This probably fails today because `onSavedSuccess` closes the editor. Afterwards the test should delete the blocking file so other tests are not affected.